The app's Koin setup leaves out several components that other parts of the app now expect to resolve. Among them are the profile service behind the paywall and sign-in, which the main view model fetches lazily, plus the article pager, the media player manager and the subdepartment screens. Resolving them today fails at runtime. All of them should be available from app start.

The application class starts Koin with the modules in `appModules`: the home, chMedia home, main view model and search modules, tracking and repository modules, and an inline module that registers the Airship service and the gallery view model definition. `MainViewModel` is about to expose `paywallManager` by lazily calling `KoinJavaComponent.get(ProfileService::class.java)`. Nothing in `appModules` binds `ProfileService` yet, so the first access would throw. The new `profileServiceModule` provides a `PianoProfileService` whose credentials live in their own "piano_credentials" preferences file. `articlePagerModule`, `mediaPlayerManagerModule` and `subdepartmentModule` have the same gap.

I could register these inside the inline `module { ... }` block, as Airship and the gallery are. Each feature already declares its own top-level module value, though, so listing them in `appModules` is simpler and keeps each feature's bindings in its own package. That only requires the imports and the list entries. The five `get()` calls in `PianoProfileService` must resolve to bindings that are already present. I should check that each one is registered somewhere, and that none of the four modules overlaps an existing definition. A useful test is a Koin `checkModules` run over `appModules`, or a test that resolving `ProfileService` through Koin succeeds once Koin has started.